Several helper calls in the tracker utilities point at helpers whose names or places no longer match the shared utility code. Joining the takenFrom value goes through a date-formatting helper even though it is plain string joining. The success-response log calls a DebugLogger method name that is out of step with the rest of the app. Dialog windows are coloured with a bare 0 where transparency is meant. The wanted outcome is that this file uses the same consolidated helpers and the same readable conventions as the other modules, with unchanged behaviour, so the app builds cleanly and reads consistently.

The tracker utilities build the bulk tracker entry request by pairing a name array with a value array by index. The takenFrom slot is filled by DateFieldFormatter.join(takenFrom, ""). That call does no date work. It only concatenates, so a date formatter is the wrong home for it. I'm switching to the string-concatenation helper in util.StringConcat and dropping the formatting import. The one thing to keep exact is that the result is the same string, takenFrom followed by an empty string, presumably for null handling. The parameter order stays the same so the name/value pairing is unaffected. A test should confirm the concat helper's behaviour for a null takenFrom and for a normal one, and that it matches the old join.

In the network response callback, DebugLogger.printConcat becomes DebugLogger.log with the same three arguments. Other modules are moving to the same log(…) name. DebugLogger's import path is changing elsewhere too, so I still need to check that it resolves here.

The devices-added dialog passes 0 to UiHelper.setWindowColor. Color.TRANSPARENT has the value 0, so behaviour is identical and the intent becomes readable. That needs the android.graphics.Color import. The same substitution is going into every other caller of setWindowColor and showColoredDialog, and I'd rather do all of them together than leave mixed literals. The isDestroyed guard before showing the dialog stays as it is.

Finally, the food/water summary has a redundant pair of parentheses around the separator ternary. Removing them doesn't change the result: the " / " separator still appears only when both trimmed strings are non-empty. A small test could pin the four empty/non-empty combinations.